In the plug-info, download and extension-parameter listeners, the parsed server reply is held in a variable called `response2`. It sits right next to the callback's own `response` parameter, which makes these handlers easy to misread. The parsed object should have a clear name, used the same way in all three places, with no change in behaviour.

In `GetPlugInfoListener.onSuccess`, the JSON in `response.getResult()` is parsed into a `GetPlugInfoResponse` named `response2`. The code then checks its return code and `records_number`. On success it posts the list to `onFoundData`. On the failure branch it posts `getErr_detail()` to `onFailure` from inside an anonymous `Runnable`. Having `response` and `response2` side by side gives no hint which is the raw HTTP result and which is the decoded body. I can't reuse `response`, because that is the parameter name. So I'm giving the decoded object a distinct noun, `reply`, and applying it the same way in `DownloadPlugCmd` and `GetExtParaListener`. That way the three handlers read alike.

This is a pure rename, so control flow, conditions and the values passed to the listener stay the same. One thing to watch: here the variable is not declared `final`, yet the `Runnable` captures it. That only compiles because it is effectively final, so `reply` must not be reassigned anywhere in the block. Every use inside the nested runnables has to be renamed too, or the build breaks. A test only needs to show the behaviour is unchanged: a success reply with records reaches `onFoundData`, and a failing reply with an error detail reaches `onFailure` carrying that detail.